The permission screen starts the lock service, checks whether it is already running, and opens the usage-access settings through a helper with an unclear name, l3_2, whose methods are single letters and which sits in the com.onesignal package. A status-bar helper has the same problem. Readers cannot tell what these calls do. They should read as what they are and live with the app's own utilities.

Today ensureLockServiceRunning calls l3_2.l(this, LockService::class.java) to decide whether the service is already up. It then picks Api28Module, Api23Module or LegacyModule by SDK level and calls l3_2.o to start it. In the else branch of the settings flow, l3_2.n opens the usage-access screen. The helper's bodies are plain. One scans the running services for a matching class name, one calls startService with an Intent, and one launches ACTION_USAGE_ACCESS_SETTINGS. Only the names and the package hide that. The change is a rename and a move to utils, with no change to behaviour.

I could add thin wrappers and leave l3_2 where it is. That would keep two names for the same thing, so I'll move the class to utils as ServiceUtils with descriptive method names. Argument order stays as it is, so the call sites only swap names and imports. The status-bar helper l0_2.h moves the same way and becomes ScreenUtils.getStatusBarHeight. ShowImage, which uses it for padding, needs the new import. Other callers of either old class still need a look before the old names go away. A test should check three things: the service starts only when isServiceRunning reports false, the module is chosen before the start call, and the settings intent still fires.